The OMR tests cover only the paper exam opened straight from its instructions, with the user and student id written into preferences by hand. The student id "12345678" matches no real signed-in student. Nothing checks the practice flow a student actually follows from Home through Exams to an offline paper exam: scanning the level paper's sheet, getting a score, and later finding that sheet's book page with its result and right answers. That end-to-end path should be tested. The sheets should carry the id a Home sign-in really stores, "10000001".

Right now openPaper sets user_id, institute_id and a student_id of "12345678" straight into preferences and then launches PhysicalExamInstructions. The sheets drawn for the existing tests carry that same id. That gets the page to open, but the student it describes was never signed in. The HomeTest and InstituteTest expectations now read "10000001" as the signed-in student id, so the hand-set value no longer matches anything a real sign-in produces. I want openPaper to sign in through Home with signedInHome(1, 1). The sheets in the valid-id and offline-submit tests should then carry "10000001". The invalid-id check keeps its wrong id, so it should still give the "Invalid student id" toast.

The larger gap is the practice paper path. Home's onClickMainExam leads to MainExam, and its OMR button offers an offline choice. That goes through PhysicalExamInstructions to PhysicalOMRPractice, which is a different activity from PhysicalOMRPage. The scan and submit helpers are typed to PhysicalOMRPage, and the scan helper waits on page.data. The practice screen keeps its read sheet in omrDataModel instead. I could copy the camera-and-scanner steps into the new test, but I'd rather split the helpers. A general scan takes any Activity plus a Runnable for its scan button. It writes camera.png into the scans folder, grants the camera and storage permissions, presses the button, picks takePhoto in the dialog and returns the ScanActivity result. The old PhysicalOMRPage overload calls it and then waits on page.data. Submit splits the same way: a Runnable version presses the button and confirms the AlertDialog's positive button, and the page version wraps onClickSubmit. Each caller then waits on its own field, and the existing tests keep calling the page versions.

The new test starts from a Home signed in as user 1, institute 1. It goes offline from the MainExam OMR dialog and waits for the practice adapter to hold the level paper's five questions. It scans a sheet marked 0, 1, 2, 0 with id "10000001", which I expect to give three right, one wrong and one left. After it confirms submit, PracticeSummary should show a score of "2.67" and a rank of "Good". That score depends on the negative marking rule for the paper. If the rule gives a different number I should check the scoring before touching the expectation. The test waits for scoreText to be non-empty, because the score probably fills in asynchronously.

Next I go back to Home, open the OMR books and tap the first registered book. OMRBookPages should then list two used pages, since this attempt adds one. I bind the holder at position 1 and click its page layout. That should open TodaysExam_History showing 3 correct and 1 wrong. Then onClickCorrectAns should open CorrectAnswer with three rows, one per right answer.

The edge cases are about order and waiting. The used-pages count of two assumes the seeded book already has one used page. Binding position 1 rather than 0 assumes the new page sorts after it, and I should confirm both against the fixtures. Everything that loads from the server or the database needs Ui.waitUntil rather than a direct assertion, and the sheet read gets the longer 30-second limit the existing helper uses.

Beyond this file, the shared setup presumably needs signedInHome to hand back the Home activity. The server data needs the level paper, the book pages and an answer key for five questions. The test should pin down that an offline-scanned practice sheet is scored once, and that the same result and answers come back on the book page.